The signature format classes (PKCS7, XML, CADES and PDF) each decide between the @firma web-service verifier and our own FNMT verifier by comparing against the class names "org.sydaza.afirmawss.pki.AfirmaImpl" and "es.telneno.firma.FirmadorImpl", which are typed out by hand in every place. If one copy is misspelled, or a name changes in one place but not the others, a format quietly falls through to "not implemented" or returns no verifiers. Every format should recognise the implementation names from a single shared definition, with unchanged behaviour. The PKCS7 code should also lose leftover redundant casts.

In the PKCS7 format class, the signature verification loop and `getVerifCerts` both compare `getImplementacionFirma()` against two string literals. The afirma name creates a `VerificarCertificadoAfirmawssImpl`, the FNMT name creates a `VerificarCertificadoImpl`, and anything else throws `ExcepcionCriptografica` in the loop or returns null from `getVerifCerts`. The XML, CADES and PDF classes repeat the same literals. Nothing ties these copies together, so they can drift apart.

The literals belong with the signer abstraction. I import `es.telneno.firma.Firmador` and compare against `Firmador.implementacion_afirma` and `Firmador.implementacion_fnmt` in all four format classes, keeping the same branch order and the same fallback (throw or null). I still need to check that those constants hold exactly the strings used today, or the dispatch would change. I prefer this to a per-format private constant, which would still leave one copy per class.

While editing these methods I also tidy a few things:
- In `getVerifCerts`, the `(VerificarCertificadoAfirmawssImpl[])` and `(VerificarCertificadoImpl[])` casts are redundant, because the typed `toArray` already returns the right array type. CADES already does it this way.
- The debug log of the signature currently wraps `_firma` in `new String(...)`. I pass `_firma` directly on the assumption that it is already a String. I must confirm its type, because if it is a byte array the log would print an array reference instead of the content.

A store of an unexpected element type into the typed array could still fail, but that is no different from today.

Tests should check three cases for each format:
- With the afirma implementation name, the verifiers are `VerificarCertificadoAfirmawssImpl`.
- With the FNMT name, they are `VerificarCertificadoImpl`.
- With an unknown name, the loop throws the "NO IMPLEMENTADA TOTALMENTE" exception and `getVerifCerts` returns null.